The web page screen's test checks only that the page loads, calls its bridge handlers and updates the title. It does not check what the screen shows around the page. Nothing would notice if the close word in the title bar went missing, if the share button or the load-error refresh showed when they should not, if the page left its pull-to-refresh layout, or if a failed load showed the wrong words. The test should check all of these, as the pay and gift-card screen tests now check their own visible words and layout.

WebPageTest drives an X5WebViewActivity through the page helper. It checks the served HTML for the getcartcommoditycount callHandler and runs setpageproperty and addcart. Nothing checks the bar or the error state, so layout or string regressions on this screen go unnoticed. The sibling tests in GiftCardTest, PaySuccessTest and PayOrderTest gain the same kind of checks using ShownWords.of, which probably gathers the visible text under a view, so I use the same helper here.

After page.finished() I want four facts. webpage_txtclose reads "关闭" and has a non-zero width, so it is really laid out. imgview_set (share) and failed_refresh are both not shown, because share should wait for a page that shares and the refresh should wait for an error. webView_frameLayout's direct parent is web_view_swipe_refresh_layout, which pins the pull-to-refresh nesting. I check the parent with assertEquals and not by walking up the tree, so that a wrapper slipped in between breaks the test.

For the error path I don't want a real network failure. I take the shadow's WebViewClient and call onReceivedError with code -2 and the view's current URL, after the addcart step so the earlier checks are unaffected. Then ShownWords.of on webpage_failed_layout should be exactly "网络连接失败 刷新". Matching the whole string catches both missing and extra words. That depends on the activity's client reacting to this deprecated-signature callback, which still needs a look. The test needs new imports for assertFalse, shadowOf and ShownWords.